Detaching listeners from the dispatch link is inconsistent today. Different callers reach different `Link` classes from different packages (`dispatch`, `il`) and use different verbs (`unlink`, `free`, `removeListener`, `unregister`, `disconnect`). There should be one `Link` with one way to unlink, so teardown behaves the same everywhere.

In this adapter, `removeListener`, `onPause` and `onResume` each call `Link.unlink` on `dispatch.Link`, for the opposite router, `sessionCallbacks` and `taskCallbacks` respectively. Other callers use `Link.free`, `DispatchUtils.removeListener`, `DispatchUtils.unregister`, and endpoint classes call `disconnect` inside `unlinkSelf`. Some of them import `il.Link`. Because of this spread, it is unclear whether every detach path does the same thing. I want everything to go through `link.Link` and `Link.DispatchUtils.unlink`. The endpoints' `connect` becomes `linkOpposite`, and `unlinkSelf` becomes `unlink`.

Here, I only swap the import and route the three calls through `Link.DispatchUtils.unlink`. I keep the arguments as they are, including `onResume` still unlinking `taskCallbacks`, which looks odd but is outside this change. Any remaining `dispatch.Link` or `il.Link` imports still need to be searched for across the project. Tests should check that after pause, resume and `removeListener`, the given object is no longer linked.